The season and archive playback code refers to StreamResolver, PlayerSettings, ContentType, PlaybackSession, ChannelStore, PortalLibrary and AccountProvider. In this package those names belong to unrelated classes, so the code binds to the wrong types. ArchivePlaybackLauncher also takes a Channel where it needs the portal configuration. This should build and bind to the right types.

In this file the bare names StreamResolver, PlayerSettings, ExternalLaunchHandler, ContentType, PlaybackSession, ChannelStore, PortalLibrary and AccountProvider resolve to same-named classes elsewhere in the package. The types this file needs are NetworkMonitor, PortalSettingsData, b52, LiveState, PlaybackGate, RefreshChannelStore, RefreshLibrary and RefreshAccountProvider. Separately, ArchivePlaybackLauncher declares its channel as Channel, but what it uses is the portal configuration, so the type should be PortalConfig.

I could rename every use inside the file. File-local import aliases do the same job with far less churn: an explicitly imported alias wins over a same-package declaration, and the bodies stay as they are. The aliases are visible only in this file, so other files using the same names, such as the loader that gets its own alias block, are unaffected. I'll add a short comment saying why the aliases exist.

Callers constructing ArchivePlaybackLauncher probably need to pass a PortalConfig now, and that still needs checking. A test should confirm the launcher starts archive playback with the portal configuration, and that each aliased name binds to the intended type.